The adjust panels' muiAction overrides name their parameters inconsistently. Depending on the panel it is "means", "zin"/"yin", "fred", "el" or "eme". That makes the handlers hard to read and compare. The wanted outcome is consistent, descriptive names, so that maintainers can follow the event flow the same way in every camera panel.

In PIXCIDXXTeliCS3910Adjust2, muiAction takes (Object target, Object means). "means" carries the button command code, which the btn_std branch switches on when it is an Integer, such as 512 for the sketch adjustment. It is also passed on to super.muiAction1. Sibling panels use names like zin/yin, client/fred and id/init for the same roles, and that hides the fact that every handler follows the same pattern.

I rename "means" to "event" throughout the method. "target" stays, since it already reads clearly. This is purely a rename of a local parameter, so the order, types, synchronized block and dispatch all stay the same. Overriding is unaffected because Java matches overrides by signature, not by parameter name. The same rename goes into the other adjust panels, using source/event where they fit. A third parameter that differs between panels is fine. Tests should only check that the panels build and that button code 512 and the fallthrough to muiAction1 still behave as before.